Saving a pricing item from the click handler writes the row, but the sync side only records a bare "pricing_items" change marker. Other editing screens push the full item through one shared path. Saves here should sync the same way so remote copies stay consistent.

Right now SaveItemAction writes on the IO dispatcher. For a new item it builds a PricingItemEntity with deletedAt = null and deleted = false. For an existing item it calls itemDao.update with a fresh updatedAt. In both branches it then calls store.recordChange("pricing_items", itemId, nowIso), which records only a table name, an id and a timestamp. The screen and form code are moving to SyncTransfer.pushPricingItem, which takes the store, the account id and the entity. This handler should follow suit so that every place that saves pricing items syncs through one route.

I re-read the row with itemDao.getById(item.accountId, itemId) after writing it. That way the pushed entity is exactly what was persisted, not the in-memory copy. The !! assumes the write just succeeded. The entity apparently no longer has a deleted field, so the constructor drops it. The update branch switches to upsert, like the screen, so a missing row is not silently skipped. A test should check that a save pushes the stored row, with the new updatedAt, for the right account.